The notification settings screen, with its push and sound switches, is hard to read and maintain, and it is probably not wired up correctly. Its view fields carry no layout ids. Its Rx chain and error logging go through calls with unclear one-letter names. A failed sounds update is logged as "disable push error", which is misleading.

The screen should keep its current behaviour:
- each switch mirrors profile.settings;
- toggling a switch writes the inverted flag back and reloads the profile;
- the sound preference is saved locally only on success.

The code should be plainly readable, bind its views, and log each failure with its own accurate message.

Right now the fragment subscribes to `userProfileProvider.profileUpdates()` through a chain of calls named `f`, `d`, `a` and `d` again. From the lambdas I read them as: a null filter with `RxUtils.notNull`, de-duplication keyed on `p.settings`, a hop to the main thread, and a final consumer that sets both switches from the negated `DISABLE_PUSH` and `DISABLE_SOUNDS` values. The same letter `d` stands for two different operators, which is exactly why the code is hard to trust. Each switch listener calls `rpcApi.profileSettings(flag, !isChecked)`, then `.c` to reload the profile, then `.a` with success and error handlers. Errors go to `a_2.b`, whose meaning is unclear and which I read as a logging call. The two `@BindView` fields name no view id, so the binding probably cannot resolve which views they are.

I'll spell out the real operators: `filter`, `distinctUntilChanged(p -> p.settings)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` for the profile stream. For the RPC singles I'll use `doOnSuccess` for the reload and `subscribe(success, error)`. Logging moves to `Timber.e`, and the `d.a.a_2` import is replaced. I'll bind `R.id.push_notifications_switch` and `R.id.sounds_switch` explicitly rather than relying on field-name inference. While here, I'll fix the sounds error text to "disable sounds error". Keeping the reload in `doOnSuccess` and the preference write in the success handler preserves the current rule: `SETTINGS_SOUND_ENABLED` changes only when the server accepts the change. Moving the `SharedPreferences` injection below the other injected fields is only tidying.

A few edge cases must survive this. The switches are set with `setChecked(..., false)`; I take the second argument to mean the change listener is not fired, so a profile update doesn't loop back into another RPC. That call stays as is. An absent or non-"true" setting still parses as false and so shows the switch on. `distinctUntilChanged` keyed on settings keeps unrelated profile updates from resetting the switches. All subscriptions still go through `addOnDestroyViewSubscription`, so nothing touches a torn-down view.

The same pattern appears elsewhere and should be cleaned up alongside: `AppSettingsFragment`, `BaseLoginFragment` (which also needs its `@Inject` annotations and `RxStore.asObservable`) and `BaseAppActivity`. The remaining files using these short names still need a look.

Tests should pin down four things:
- Toggling each switch sends the inverted flag.
- On success the profile reloads, and for sounds the preference is written with `isChecked`.
- On error the preference is untouched and the message names the right switch.
- Repeated profiles with equal settings do not re-set the switches.